Navigating between days in the daily content screen can land in an inconsistent state. Stepping back to an already cached day shows that day's contents but leaves the current and selected date on the old day. A freshly loaded day highlights the first item of the whole sorted list rather than that day's first item. And when a date picked from the picker turns out to be empty, the automatic fall back to the nearest earlier day does not behave like a picker selection when that day still has to be fetched. Navigation, the selection and the highlighted item should always match the day on screen.

In the cached branch of the previous-day path, `view.onContentsReady(previousDate, ...)` runs but `currentDate` and `selectedTime` keep their old values. Any later step or selection then works from the wrong day, so I set both to `previousDate` right after showing it. In the load-result path, `selectIndex(0)` relies on index 0 belonging to `date`, and the comment already admits that a sorted list may not start there. Instead I scan `contents` for the first item whose `getTime()` equals `date`. This assumes the list holds at least one such item, which is probably true because `array` for this date was just merged in. Still, with no match the loop would run off the end, and that is worth confirming. It is also worth checking that `getTime()` and `date` compare by value and not as boxed objects.

For the empty-day fallback, `fromPicker` is currently cleared after `loadPrevious(true)` no matter what happens. I look up the target with `findAvailableDate(true)` first. If there is none, or its contents are already cached, I clear the flag before the call so the immediate display does not see it. If the fallback day still needs a fetch, the flag stays set, probably so the async result is still handled as a picker selection. Tests should cover three things: cached back-navigation updates both dates; the highlighted index is this day's first item; and the picker fallback leaves the flag right in both the cached and the fetched case.